The parameter and local names in NativeAdImpl are misleading. They describe a type they don't hold: a download manager is called aTobNativeAd, an ad listener is aTobNativeAdListener, a click listener is paramAdClickListener, and an app-info local is tobNativeInfo. This makes the class harder to read and review alongside the related classes being cleaned up. Each name should say what the value actually is, and behaviour should stay exactly the same.

Today NativeAdImpl works correctly, but several names do not match what they refer to. setDownloadManager takes an AdDownloadManager named aTobNativeAd and stores it on buildRunnable.loadCallback.adLoader.nativeAd. setAdListener names its NativeAd.AdListener aTobNativeAdListener. registerViews calls its InteractionListener paramAdClickListener and wraps it in a ReportingInteractionListener. getAppInfo holds the NativeAppInfo in tobNativeInfo. The prefixes are unclear and sometimes point at the wrong kind of object. That is a real hazard next to a field that is, oddly, also called nativeAd.

I'm limiting this to parameters and locals: downloadManager, listener, and appInfo. Renaming the adLoader.nativeAd field would also read better. But other code reads it, and the comment says AdClickListener picks the manager up from there, so that change would spread into other classes. I'm leaving it for separate work. Renaming override parameters does not affect the interface contract, so callers of NativeAd need no changes. Using the plain name listener in registerViews is fine because nothing else in that method uses that name. The wrapper keeps the name adClickListener.

Behaviour must stay identical. The last manager set still wins on the shared loader. Render start is still reported before the views are wired. getAppInfo still returns null when the ad has no app info. I'll make the same kind of renames in the sibling classes. No new test is really needed. The existing ones should still pass, perhaps including a check that getAppInfo returns null when NativeAppInfo is absent and converts it when present.